On the thank-you screen, the code that disconnects the VPN still goes through unclear single-letter types: it casts MyMainApplication.vpnSession.a() to i4 and calls b. The VPN session field is being retyped to the SDK's named UnifiedSDK, so this disconnect must be expressed through the readable SDK API. The screen should stop an active connection with the same behaviour as before.

ThankYouActivity, when the connection check sets z, shows disconnectDialog. It then takes the session's VPN object through a(), casts it to i4, and calls b with the reason "m_ui" and a CompletableCallback. The callback's error path dismisses the dialog and calls finishAffinity. MyMainApplication.vpnSession is being changed from h7 to UnifiedSDK, and VpnConnectListener already uses getVPN() and vpn.start(...). This screen has to follow, or the call to a() and the i4 cast will no longer fit the new type.

I'll replace the call with MyMainApplication.vpnSession.getVPN().stop("m_ui", callback). That keeps the reason string and the callback body unchanged, and I can drop the f.b.f.i4 import. I'm assuming stop is the named form of the old i4.b. I'll check the SDK's VPN interface to confirm the signature takes a reason and a CompletableCallback. A test should confirm that a disconnect with z true stops the VPN with reason "m_ui" and that the dialog is dismissed on completion and on error.